For MediaStore and SAF outputs, a written recording's identity is just "provider:size:mtime", taken from a provider query. Two different documents with the same size and modification time count as the same object. A legitimate metadata refresh can also make one object look new. The verify step after a WAV write and the repository's identity check both rely on this weak marker. Provider-backed recordings should carry a real document identity, the same one the repository checks later. That way a stored fingerprint stays tied to the object that was actually written and verified.

Right now, after `verifyWavOutputTargetAndDigest` checks the header and data digest, it branches on `target.storageType`. FILE gets `resolvePathIdentity`. MEDIA_STORE and SAF_TREE query the content resolver for the size and modification columns and format them as "provider:size:time". `RecordingRepository.currentIdentity` keeps its own copy of that same query. Size and mtime say nothing about which object it is. Timestamps may be coarse, and a replaced or rewritten document with equal length passes. So the verified fingerprint can match an object it was never computed from.

I'll make provider identity come from one shared helper, `resolveProviderRecordingIdentity`. It takes the storage type, the URI and the identity recorded so far (`target.identity` here, `recording.fileIdentity` in the repository). It returns the document identity of the open descriptor. Passing the recorded identity probably lets the helper keep the id it was named under. The `when` over three storage types collapses to FILE versus everything else, since both provider kinds now go through the same call. The private `providerObjectIdentity` and the `DocumentsContract`/`MediaStore` imports go away from this file. The repository's `providerIdentity` is dropped too. The fingerprint reader and `stableOutputFingerprintMatches` need to agree on this form, so the identity written at verify time is the one compared later. A null result still means the object is gone.

Things I still need to check: any catalog rows stored with the old "provider:" strings will no longer match and need handling. A failing query must still surface as null rather than throw.

Tests should pin down a few cases:
- verifying a provider output yields a fingerprint whose provider identity equals what `currentIdentity` returns for the same row;
- a different document with identical size and mtime does not match;
- the FILE branch's result stays as before.